The region sign-up screen builds its radio buttons through an unclear helper, `c1_2.I0`, imported from `androidx.core.view`. That name is not a real public AndroidX API, so the code is hard to read and fragile to build against. Each dynamically created radio button should still get its layout direction set, using the standard AndroidX compatibility call.

In `SignUpRegionFragment`, every region option is a `RadioButton` built in code. Each one gets START gravity, 16dip text, and the custom selector drawable, then `c1_2.I0(this, 1)` is called before the button is added to `binding.regionGroup`. The names `c1_2` and `I0` say nothing about their purpose, and nothing public in `androidx.core.view` carries those names. The call is almost certainly meant to set the layout direction, since value 1 matches `View.LAYOUT_DIRECTION_RTL`. Replacing it with `ViewCompat.setLayoutDirection(this, 1)` keeps that behaviour and resolves against the real library. The import must change from `c1_2` to `ViewCompat`.

I keep the literal 1 so that behaviour stays exactly the same. A named constant would read better, though. Other files probably use the same odd import and still need a look. A UI test should confirm that each added radio button reports RTL layout direction.